When a custom button's label comes from an advanced label, its markup shows up literally on screen. The HTML tags appear as text instead of being applied as formatting. Advanced label text inside a custom button should render as formatted HTML. Plain labels should keep showing their text unchanged, and a label with no text should still work.

In SCustomButtonView, if the child control is a Label, the code passes label.getText() straight to textView.setText, then applies the font size scaled by the display factor when it is positive. An AdvancedLabel is a Label subclass, so it goes down the same path, and its HTML string is set as plain text. The tags are therefore visible. The fix is to check for AdvancedLabel at that point and wrap its text with Html.fromHtml before setting it. Every other Label keeps the raw string, so ordinary labels that happen to contain angle brackets are not reinterpreted. I guard against null, because Html.fromHtml probably would not accept a null source. A null text then goes through setText unchanged, as it does now. I'm using the single-argument fromHtml, which newer APIs deprecate; it still needs a look against the project's minimum SDK.

Separately, the radio input and the two-state input view creation now set the control's title. That work is independent of this one. A test should check three things. An AdvancedLabel with markup yields a Spanned with the tags stripped. A plain Label's text is set verbatim. An AdvancedLabel with null text does not throw.